The response parsers test the server's business codes against bare literals: 0 for success and 110 for an expired login. The same numbers are spread across several parsers, which makes them hard to read and easy to get out of sync. Each code should be defined once under a name that says what it means, and every parser should use that definition.

Today Response, ResponseNoHandleEmpty and ResponseParser each compare data.code with 110. When that matches, they fill an empty message from R.string.login_invalid and call LoginStatusExt.logout(). Each then treats any code other than 0, or null data, as a failure and throws ParseException with the code as a string. The numbers sit inline with comments that repeat them. I'll put named constants, CODE_SUCCESS and CODE_LOGIN_INVALID, in ApiUrls, since the endpoint configuration probably belongs there, and point all three parsers at them. That is better than giving each parser its own private constant, which would keep the duplication.

The behaviour has to stay exactly the same. The constants must hold 0 and 110. Every comparison keeps its direction: ResponseNoHandleEmpty returns on success with non-null data, and the other two throw on the opposite condition. The comments should name the constants instead of the numbers. Tests should pin down three cases: code 110 with an empty message still logs out and throws the login_invalid text, code 0 with data returns it, and any other code throws with that code as the error code.